List adapters across the app bind each row through a hardcoded numeric data-binding variable id, such as 118, 14, 161, 61 or 21. These numbers are generated and can shift whenever binding variables are added or renamed. Rows would then silently bind nothing. Adapters should refer to layout variables in a way that stays correct across rebuilds.

In BatteryDetailVm the clusterAdapter is built with BindListAdapter(R.layout.item_battery_cloud_detail_cluster_layout, 118). A comment explains that 118 is the binding variable id of the cluster item layout. That id comes from the generated BR class, and its values are probably assigned by sorting every variable name in the module. Adding any new variable anywhere can renumber them. The adapter would then call setVariable with an id the item binding does not know, and the row would stay empty with no error.

The fix is to import com.brivitra.international.BR and pass BR.item. The comment can go, since the name now says what the number only described. The same literal pattern appears in several other adapters: AiModeVm, SelectMonthDialog, BatteryUpgradeActivity and the SimpleAdapter users in the p2p activities. Each of those gets its matching field, BR.item, BR.bean, BR.battery, BR.plan or BR.description. I still need to check that each name matches the variable declared in its item XML. A test, or at least a manual check, should confirm that the cluster rows render their BatteryClusterBean data.